The request-building code across the Arthmate presenters uses names that mislead. In the e-mandate presenter, the JSON payload is called `mObj` and the wrapping `EPCoreEntity` is called `mGson`, though neither is a Gson instance. Other presenters use `obj`, `mGson` for a plain JsonObject, or `mObj`, each in its own way. Readers have to check the type every time to tell the payload from the envelope. I want one consistent, descriptive naming for the request payload and its envelope in these presenters. Request contents and behaviour must not change.

In the e-mandate presenter, two methods build requests in the same way. Each creates an `EPHeader` with AID and MID read from preferences. It then fills a `JsonObject` with `userId`, `lenderCode` and `versionCode` 278. The confirm call also adds latitude, longitude and IP address. The payload and header go into an `EPCoreEntity<JsonObject>`, which is passed to `VolleyJsonRequest` for the get-emandate-details and confirm-enach-details-v2 endpoints. The payload variable is `mObj` and the entity is `mGson`. That second name is the real problem: it sounds like a serializer, not a request envelope. The `m` prefix also suggests a member field when these are locals.

I'll rename the payload to `requestData` and the entity to `requestEntity` in both methods, and update each use, including the argument to `request(...)`. I'm leaving `mHeader` as it is. It is accurate enough, and renaming it would widen the change without making anything clearer. I considered the `apply`-block style the loan-offer and pre-selection presenters already use. Restructuring these methods to match would be a bigger edit, though, and would mix a style change into a naming fix. A plain rename keeps the work purely mechanical and easy to review.

The same fix belongs in the sibling presenters so the naming matches across the journey. In the loan-creation presenter, `mObj`/`mGson` become `requestData`/`requestEntity`. In business-and-residence-proof, the JsonObject is the one misnamed `mGson`, so it becomes `requestData`. There I'll leave `mEPCoreEntity` alone, since that name already says what it is. In loan-offer and pre-selection, `obj` becomes `requestData`, and the existing `entity` and `header` stay. The comment about latitude and longitude falling back to JSON null still holds, because the `addProperty` calls with nullable values don't change. The keys, values, URLs and response handling all stay identical.

Since these are local-variable renames only, the compiler catches any missed reference. Neither behaviour nor the serialized body can change. No new test is strictly needed. If any request-building tests exist, they should keep passing unchanged. The useful thing to pin down is that each endpoint still gets a body with the same DATA fields, including null coordinates when no location is known, and the same HEADER values.